When a user taps a station entry/exit push notification, the app opens MainActivity but passes along only the action. The station, fare and time details in the push are lost, so the main screen can't show what the trip notification was about.

Right now the launcher builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Its Bundle holds a single string, "action". The push's extras string, which carries the trip fields, is never forwarded. MainActivity can react to the action, but it has no station, fare or time to display.

I plan to parse extras into a JSONObject and copy every key into the same Bundle as a string, using getString. I'm copying generically instead of picking out named fields, so new fields in the push payload pass through without further edits here. One risk is that a payload key named "action" would overwrite the action already placed in the bundle. Extras may also be empty or malformed, in which case the parse probably returns null or throws, so that path still needs a look. MainActivity probably has to read these keys. A test should send a push with extras and confirm each field, and the action, arrive in MainActivity's intent.